The reading home and the full-marks classroom home cannot load their content yet. There is no way to request a reading tab's configuration (its masterpieces and guided-reading items), nor a classroom's synchronised subject grid, its recommended grid or its latest courses for a grade. The existing config-list, masterpiece-list and sentence-list calls also hand back response types that do not match what these screens and the masterpiece details page read. The API layer needs to cover these server endpoints, with responses the new screens can bind directly, so that grades, good classes, masterpieces and courses appear with their titles, pictures and targets.

Today `ApiService` types `getConfigList` as a list of `ConfigBean`, `getMasterpieces` as `SelectedMasterpiecesBean` and `getSentenceList` as `SentenceBean`. There is nothing for `config/read/...`, `config/mfkt/...` or `config/mfkt_zx/...`. The new presenters call these endpoints: one for the reading home, one for the full-marks home and one for the masterpiece details. So the interface has to say both that the endpoints exist and what shape of response comes back from them.

For the existing calls I change the return types rather than add parallel methods. `getConfigList` gives the reading home its subject tabs, so it returns a list of `ConfigYdBean`. `getMasterpieces` returns `FamousBookListDetailsBean`, the masterpiece list that carries a book's details. `getSentenceList` returns `FamousBookDetailsBean`, whose entries `FamousBookDetailsAdapter` reads through `content` and `content_en`. The paths and form fields stay as they are; only the deserialised type changes. `getRandomSentence` keeps `SentenceBean`, so that import stays. `ConfigBean` and `SelectedMasterpiecesBean` are no longer referenced here. Any other caller of these three methods that still expects the old types will break, so I need to look for such callers across the project.

The reading config is a new form POST on `config/read/{entityId}/{apkType}` returning `ConfigYdReadBean`. It sends `phone_version`, `deviceType` and `Cookie` as fields. `HomeYdPmzAdapter` and the masterpiece click handler read its nested config-list items for `title`, `picture` and `entityId`, so that nesting has to match what the server sends.

The full-marks classroom is the awkward part. Synchronised grids and the recommended grid share one path, `config/mfkt/{moduleName}/{categoryType}`, but the recommended ("tj") response has a different shape. Retrofit binds exactly one return type per method. The code would allow one generic method that returns a raw JSON element and is parsed by hand. I would rather declare two methods on the same path, `getMfktTb` returning `HomeTbBean` and `getMfktTj` returning `HomeTjTbBean`, and let the presenter pick one by `categoryType`. That keeps typing in the interface and parsing out of the view layer. The latest courses come from a separate path, `config/mfkt_zx/{moduleName}/{categoryType}`, and get their own `HomeZxBean`. All three take `grade` as a form field.

Edge cases: because `getMfktTb` and `getMfktTj` hit the same URL, a category other than "tj" that happens to return the tj shape would fail to deserialise. The contract is "tj" means the recommended shape, and the presenter checks for it by exact string match. Path segments are supplied by callers, so empty `moduleName` or `categoryType` values would produce malformed URLs. Callers should probably guard against that. All the new methods are `@FormUrlEncoded` and every one has at least one `@Field`, which Retrofit requires.

A test should pin down the request Retrofit builds for each new method against a mock server: the exact paths, with `mfkt_zx` kept distinct from `mfkt`, and the form fields by name, including `Cookie` and `deviceType` for the read config. It should also check that sample tj and non-tj payloads deserialise into `HomeTjTbBean` and `HomeTbBean` respectively. Finally, it should check that sentence payloads fill `content` and `content_en` in `FamousBookDetailsBean`.